The presenter callbacks for lesson detail, the student list and lesson files each copy the response body into a throwaway local before null-checking it. This adds noise without adding meaning. As part of a wider tidy-up of our presenters, these callbacks should read more directly. Their behaviour must not change: a null body still does nothing, and a non-null body still hands its data to the view.

In LessonDetailPresenter, three onSuccess overrides follow the same pattern: they assign response.body() (or apiResponse.body()) to a local named results, then run results?.let and pass it.data to mView. They do this for onLessonDetail, onGetStuList, and onGetLessonFiles (which also gets serial). The local is read only once, so it adds nothing. I am folding the safe call straight onto body() in each case. The alternative of early returns with a null check would be longer and would break from the let style that already runs through this file. I'm also doing the same cleanup in HomeworkCommentPresenter, where one-use booleans and an unneeded cast get inlined.

The edge cases to keep intact: a null body still skips the view call, a non-null body with null data still passes that null through unchanged, and mView being null still short-circuits. The serial comment in the lesson-files callback should stay with its call. Since this is a pure refactor, a test should pin down that each callback calls the view exactly once with body.data (and serial, for files) when the body is present, and never calls it when the body is null.